On the You tab, the profile's "Change email" does nothing useful. A user who signed up with the wrong or an unverifiable address should be able to leave that account and land on the sign-in sheet with an empty email field, ready to enter another address.

YouFragment listens for EventMessage types. On 5, which MainActivity posts after selecting the tab, and on 2, a sign-in or sign-out, it refreshes. Nothing handles the "Change email" entry in the profile. Probably the profile row posts EventMessage 12, and nobody acts on it. I want a branch for type 12 that calls signOut() on the hosting SignInActivity and then performs a click on the existing signIn view. That way the sheet opens through the same path a signed-out user takes. I don't want a second way of showing it.

The cast of getActivity() to SignInActivity assumes the host is that activity, so I should confirm MainActivity extends it. Signing out may itself post a 2, which refreshes the courses. That still needs a look, but the refresh should be harmless. A test should sign in, tap profile_change_email_ll, and then check three things: isUserSignedIn() is false, the SIGN_IN_TAG fragment is present, and sign_login_email_ci is empty.